In the personal-info dialog, the address pickers check the wrong data before loading the next level. Whether a user may open the city, county, town or village list depends on the address stored at login, not on what they just picked. A user with no stored address can't proceed even after picking a province. A user with one can load a child list before choosing its parent. Typing a village name without loading a list crashes on submit. Changing the province also leaves stale lower levels selected. Each level should depend only on the current picks, and submit should never crash.

Today getCity, getCounty, getTown and getVillage each begin with a guard that reads loginInfobean: getProvinceId, getCityId, getCountyId or getTownId respectively. Each guard shows a toast such as "请先选择省" and returns if that stored value is empty. The request that follows sends provinceId, cityId, countyId or townId, the fields the dialog's own pickers set. So the guard and the request disagree. For someone whose login info has no address, the guard always fails, whatever they pick. For someone who has one, the guard passes and the request may go out with an empty parent id. The fix is to make each guard test the same field the request sends. I considered filling the local fields from loginInfobean at start-up so the old guards would line up, but that still ties the check to stale data rather than to the current choice.

Once the guards trust the local fields, those fields must stay consistent. When a province is picked in onOptionPicked, the city, county, town and village that were chosen under the old province no longer apply. I will null cityId, countyId, townId, villageId and villageBean, and clear the text of register3_select_city1 through register3_select_village1. Then the guards force the user to walk down the levels again, and a stale village list can't supply an id later. I'm only doing this for the province handler. The same reasoning probably applies to the city, county and town handlers, and I still need to look at whether they reset their children.

In submit_address, when the village name was typed rather than picked, the code does villageBean.getVillageList().get(0).getVillageId(). If no village list was ever loaded, villageBean is null and this throws. It also throws when the last list came back empty. I'll keep the current behaviour of sending the first id of the last loaded list, which the comment describes. When villageBean is null or the list size is not above zero, it will fall back to "". getVillageList() itself returning null would still fail. I'm assuming the bean always carries a list, but that is worth checking.

getVillage currently ignores a failed response, so the user gets no picker and no explanation. I'll add an else branch that shows villageBean.getResultMsg() in an error toast, like the other loaders appear to do.

Tests should pin several things. First, with empty login address fields, picking a province lets the city list load. Second, opening the county, town or village picker before its parent is picked shows the matching toast and sends no request. Third, re-picking a province clears all four lower labels and ids. Fourth, submitting a typed village name with no loaded list, or with an empty list, sends "" instead of crashing. Finally, a failed village response shows its result message.